The library page is being rebuilt around its full section list, and that list now includes the Shortcuts rail item. Today the rail item throws when the list renders it, so the library screen would crash. It should draw nothing instead, so the page opens and the other sections work.

Right now HeroWidgetRailLambda.invoke throws an IllegalStateException saying it has no body. That was harmless while nothing built the list that uses it. LibraryPages is now being reworked to render the library through LibraryScreenContent in a lazy column, and the sibling items (SectionItemsLambda, CollectionHeaderLambda, SegmentedControlContent, LibraryItemKey) are getting real bodies. The rail is the one item left, and if the layout settings show the Shortcuts section, composing it would hit the throw and crash the screen.

I can't give it real content. Nothing I know of builds the widgets, their items or the rail's data, and LibraryPages passes that data in empty. So invoke should simply return Unit, and the class comment should say it draws nothing and why. I don't want to guess at widgets, because they would show made-up content. A test should check that composing the library with the Shortcuts section enabled doesn't throw, and that the sections after it still render.